The item-rendering lambdas in ArtistListItem are hard to read. Their locals carry names like $this$items, n, n5, $changed and $changed2, and composer2 sits next to composer. Anyone reviewing the list-item code has to map these back to what they hold: the lazy item scope, the item index, the composer and the change flags. I want the two branches to use plain, consistent names that say what each value is, matching the sibling list and grid item classes. Behaviour must stay exactly the same: skipping, the remembered click action, and the text content that gets drawn.

ArtistListItem.k switches on variant and has two braced branches, case 0 and default. Each branch casts its four arguments to an item scope, an int index, a K.o_2 composer and an int flags value. It then computes dirty from composer.f on the scope. If the masked flags equal 146 and composer.z() allows it, the branch skips with composer.M(). Otherwise it looks up the ArtistItem with items.get and builds or reuses an ArtistClickAction through composer.H and composer.d0. Case 0 returns early on skip. The default branch tests the same condition in negated form and calls M in its else branch. The logic is fine. The trouble is only the names: $this$items, n, $changed, and in the second branch $this$items2, n5, composer2 and $changed2. They make the two branches look more different than they are, and the dollar signs read like something special even though they are ordinary Java identifiers.

I'll rename within each branch to itemScope, index, composer and changed. Both branches are wrapped in their own braces, so the same names can be used in each without clashing, just as dirty is already reused in both. That lets the two bodies read side by side. I am not merging the branches or unifying the early-return and negated-if styles. They differ in the group keys passed to composer.R, in the variant passed to ArtistClickAction, and in which content lambda they draw. The existing comment also points out the negated form on purpose. Restructuring would risk changing behaviour in a change meant to be purely about naming.

One collision needs care. In case 0 there is already a boolean named changed that holds composer.f(handler) | composer.f(artistItem). Once the int flags become changed, that boolean has to move. I'll call it inputsChanged, which also says better what it means: the remember inputs changed. The default branch's boolean is already changed2, so it no longer clashes and I can leave it. The other locals there (artistItem2, handler2, remembered2, modifier2, onClick2) also don't clash. The comment in case 0 that says items.get throws if n is beyond the list needs its wording updated to say index.

Behavioural edge cases should not move. The | versus || distinction must stay so that both composer.f calls still run every time. The bit tests on 0xe, 0x70 and 0x2db against 146 must be copied exactly. The arguments to d1_2.a, including 24582 and 492 and the null second text slot, stay untouched. Only identifiers change, so the compiled behaviour should be identical.

The sibling classes should get the same treatment so the naming is consistent across the library screens. In AlbumGridItem, $composable and $this$items become composer and itemScope, and its boolean becomes inputsChanged as well. In ArtistTextContent the numbered $changedN locals become changed. In SectionHeaderItem the scope locals become itemScope, itemScope2 and itemScope3. There, the "$this$item" string passed to Intrinsics.checkNotNullParameter is message text and should stay as it is. Other list classes probably have the same pattern and still need a look.

For tests, I want to show that nothing observable changed. I'd check that when the skip condition holds, M is called and no item is read. When the handler and item are unchanged and a value is already remembered, the same click action instance is reused. An index past the end of items still throws IndexOutOfBoundsException. Each variant still renders its own text content.